The app's server assembles its own anonymous login check inline, and that check duplicates the framework's login logic. Because of this, app logins may stop matching the framework's behaviour when the framework changes, for example in how the password is encrypted or how unknown ids are handled. The app should authenticate users exactly the way the framework does, and it should not keep its own copy of the logic.

Today AppServer builds its IAuth as an anonymous class. Its authUser looks up the id through Server.instance.get and returns false when no user is found. Otherwise it encrypts the given password with Server.instance.encryptor() and compares the result to the user's Arg.PASSWORD. That is a hand-copied version of login rules the framework already owns, so any change to the framework's rules would silently fail to reach this app. The framework provides an Authenticator in org.symerex.burocrat.server. I will pass new Authenticator() where the anonymous class is built and delete it. That also leaves the IItem, IAuth and Arg imports unused, so they go.

I still need to check that Authenticator has a no-arg constructor and that it resolves the server and encryptor at call time. This matters because AppServiceImpl assigns Server.instance = AppServer.instance only in init. A test should cover the full path through the app's own service. Registering a user and logging in before confirming the email should return "FAILED: invalid id or password". After confirm_email with the mailed code, the same password should return DID_NOTHING, and a wrong password should still fail.